Adyen 3DS2 payments in the membership card screen break when the issuer sends a challenge without a fingerprint step first. Either the challenge result is never submitted, or the app crashes reading paymentData from a bean that was never set. A frictionless-less challenge flow should submit its result exactly once and work the same whether or not a fingerprint step came before. The other payment screens need the same fix.

The action handler sets paytypees to 1 and nums to 1 only for IDENTIFYSHOPPER. Any other action sets paytypees to 2 but leaves nums as it was. The result handler then increments nums and sends the challenge details only when nums equals exactly 2. Without a fingerprint step first, nums keeps whatever value it had before, so the submission may never fire. A second challenge in the same activity also carries a stale count. When it does fire, it calls bean.getPaymentData(), but bean is assigned only on the fingerprint path, so a bare challenge throws a NullPointerException. My fix is to restart nums at 1 whenever a challenge action arrives, so the observer's first callback always brings it to 2. When bean is null, I parse a PaymentBean from the challenge response itself and take its paymentData. When a fingerprint did run, I keep the stored bean, so that flow behaves as before.

I prefer this to dropping the counter, because the counter still guards against repeated observer notifications. I also prefer it to always reading paymentData from the challenge response, which would change the fingerprint-then-challenge case. The comments that describe nums being set only on the fingerprint path need rewording. The same change goes into the sibling activities that copy this logic. Tests should check three things: a challenge-only flow submits once and takes its paymentData from the response; a fingerprint-then-challenge flow still uses the stored bean; and extra notifications after the first do not resubmit.